Three dialogs misbehave in ways users notice. With both caller-ID (+g) and deaf (+D) set, turning off "block private messages" removes only +D, so private messages stay blocked. In the channel ban list, a ban swiped away for removal should still be lifted on confirm after the screen is rotated and the dialog rebuilt; this needs confirming and fixing if it is lost. In the ignored users list, a mask the server drops while the list is open should not break the list: its row should stay, empty, until swiped. Each case should do what the user asked.

In BlockPrivMsgDialog, the branch that opens private messages (blocked and switch off) appends "-D" when deafBlocked is set and otherwise "-g". The two are exclusive, so with both modes active only "-D" goes out and +g stays, and the user is still blocked. The fix is to test deafBlocked and callerIdBlocked separately and append each mode that is set, which yields "-D-g". I prefer this to a single combined flag check because either mode can be set alone and each must be cleared on its own. To pin it down, I extend the existing block test in DialogsTest. After +D is confirmed, I queue "MODE … +g" and wait until privateMessageModes contains 'g'. I idle the main looper so the UI sees the new state, then reopen the dialog and turn the switch off. After confirming, I wait until neither 'D' nor 'g' remains.

For the ban list, the risk is that the dialog keeps swiped bans only in memory, so a rebuilt fragment starts empty. The test swipes the first ban, calls conversation.recreate(), looks up the ChannelBanListDialog again, confirms, and expects "MODE #wonderchat -b" for that ban. If this fails, the pending removals probably need to move into the fragment's saved state. I still need to check how the dialog holds them now.

For the ignored list, the test takes the IgnoredListDialog fragment. It removes ignoredNicks.get(1) through getSettings().removeMask while the list is open, then keeps swiping row 0 until the adapter is empty. That tests whether the adapter and the swipe handler can cope with a mask that is already gone, without crashing or looping forever. The row should stay until swiped rather than vanish. The related flow tests for pause and resume and for nicks with a backslash are separate cases.